The clubs dialog misbehaves when the network is unreliable. If the first request fails, the "wait...." spinner never goes away and covers the list. When scrolling for more clubs, later pages are requested with a different search key than the first page, so they can return a different set of clubs. The loading row vanishes before the next page arrives. After a failed page, scrolling no longer loads anything, and that page is lost. The list should page consistently, show loading while waiting, and recover from a failed page on the next scroll.

Today the first request opens a local ProgressDialog, `prog`, which only onResponse dismisses. onFailure calls dismissProgressDialog(), which handles pDialog and not this local dialog. So when no answer comes back, `prog` stays on screen. The fix is to dismiss `prog` in onFailure as well. I will update the comment above it so it names both paths.

The paging method has three problems. First, it strips every null placeholder from clubvalues.getDetails() before the request goes out. The adapter doesn't hear about it until the next notifyDataSetChanged, so the loading row's data is gone while the row may still be drawn. Second, it calls getClubs with "vimukthi" as the third argument, while the first request passes an empty string. Later pages are therefore probably filtered differently from page one. Third, onFailure is empty. It never calls clubsAdapter.setLoaded(), so the adapter probably never fires onLoadMore again. It also leaves currentPage advanced, which probably happens wherever load-more is triggered. Together these mean a failed page is skipped for good.

I'll send the same empty key and district on every page. The null removal moves into both callbacks, followed by notifyDataSetChanged, so the loading row stays until an answer or failure arrives and then goes away cleanly. The other option the code suggests is keeping the removal before the call. I reject it because that is exactly what hides the loading indicator too early. In onFailure I'll also decrement currentPage and call setLoaded, so the next scroll asks for the same page again. On success the existing addAll, notify and setLoaded order stays, and I'll adjust the comment so it says setLoaded also runs after a failure.

The rows these pages bring in need care in the adapter. An empty photo path is one Picasso rejects, so it should load nothing and show no_image. A null district should hide tv_district instead of keeping a recycled row's state. An unknown district code should give an empty name. Tests should cover several things. Failure of the first call must dismiss the spinner. Later pages must send an empty key. A failed page must remove the loading row and be requested again on the next load-more. A club with an empty photo must still list its title.